Operations on a single free-form header row by ID don't treat the caller's selection properly. Updating one header by ID with a selection that uses "?" placeholders fails or misbehaves, because the arguments never reach the database. A selection containing OR can also match rows other than the intended ID in both update and delete. Callers need the ID condition to always hold and their own placeholders to bind.

In the update path for QUERY_BY_FREEFORMHEADER_ID, the code builds modSelection from the escaped ID and, when the caller's selection is non-empty, appends " AND " plus the raw selection. It then calls sqlDB.update with null for the arguments, and the comment says outright that selectionArgs are not passed. Any selection with "?" placeholders therefore can't bind. There is a second problem with joining clauses as plain text. AND binds tighter than OR, so a selection like "a = 1 OR b = 2" turns into "id = X AND a = 1 OR b = 2", which can update rows with other IDs. The ID branch of delete has the same issue: it prepends the selection before " and " without parentheses. That path does already pass selectionArgs.

My fix is to wrap the caller's selection in parentheses in both places and to pass selectionArgs in update. I'll also change the comment so it says the arguments bind to the placeholders in the caller's selection. Binding the ID as a "?" argument too is an option, but that means merging it into the caller's array. The ID is already inlined through DatabaseUtils.sqlEscapeString and carries no placeholder of its own, so the caller's arguments line up with the caller's "?" in order. Keeping the inlined ID avoids changing the order. When the selection is empty, update still uses only the ID condition. Tests should check three things: an update by ID with a placeholder selection binds correctly, an OR selection in update or delete leaves rows with other IDs untouched, and an update with no selection still changes exactly one row. The other URI cases in this file probably need the same review for unparenthesized joins.